The language helpers that split a tag like "zh-CN" into its language and country parts are public but carry odd names, getLanguage2 and getCountry2. The "2" suffix means nothing and makes callers guess whether another variant exists. Rename them to plain getLanguage and getCountry. Behaviour must stay exactly the same, and every caller must keep working under the new names.

Today getCountry2 returns "GB" unless the input contains a hyphen, in which case it returns everything after the first hyphen. getLanguage2 defaults to java.util.Locale.ENGLISH.getLanguage() and, when there is a hyphen, takes everything before the first one. Inside this class they are used by the Chinese-language check, which treats "zh-CN" and "zh-TW" as Chinese and otherwise compares the language part with "zh". They are also used by setLocale and by the method that builds a Locale from realLanguageCountry. The suffix is unclear and adds nothing, so I am renaming the two methods and updating those call sites only. I am leaving the local variables language2 and country2 alone, since they are private and renaming them would just add noise. The bodies do not change.

Because both methods are public static, I still need to search the project for other callers of getLanguage2 and getCountry2 and update them. I am told no other code file changes, so there are probably none, but the build will confirm it. I also need to check that the class has no existing getLanguage(String) or getCountry(String) that the new names would clash with. A test should pin down that "zh-TW" maps to "zh" and "TW", and that an input without a hyphen falls back to the English language code and "GB".